The device class in the updevice library, `com.galdarix.uhome.updevice.device.UpDevice`, now goes by the name `UpLegacyDevice`. The app still declares its device lists, adapter fields and listener parameters with the old name. The scene binding screen, the device-choosing and existing-network screens and several button-data classes therefore no longer match the types the library hands back. The app needs to build against the renamed class again, with no change in behaviour. Trigger and action device matching, MAC preselection, offline device lists and bind checks should all work exactly as they do today.

The scene binding activity keeps three lists typed with the library's device class: `listTrigger`, `listAction` and `deviceList`. Once the device list loads, it walks `deviceList` and compares each device's `getTypeId()` with `UIUtil.getDeviceTypeID(triggerDeviceType)`, ignoring case, to sort devices into trigger and action candidates. After that it preselects adapter positions whose `getCloudDevice().getMac()` equals the saved `triggerMac` or `actionMac`, again ignoring case. The only thing wrong here is the type name. That class is now `UpLegacyDevice` in the same package, so every declaration, generic argument and local variable typed as `UpDevice` is out of step with what the library returns.

I could alias the type or wrap it in a local adapter class, but Java has no type aliases, and a wrapper would mean converting every list the device manager returns. The plain fix is to swap the import and each use of the type name. The methods I call (`getTypeId`, `getCloudDevice`, `getMac`) are probably unchanged on the renamed class. I still need to confirm that, because if any of them moved, the rename alone won't compile. Logic, comparisons and the `sceneBindingMode` handling stay as they are.

This is not confined to one file. The device manager's `getLocalDeviceList()` and the result's `getDeviceList()` now return lists of `UpLegacyDevice`. The `DeviceListChangeListener` callbacks (`onDeviceOnlineChange`, `onHomeDeviceListChange`, `onActualDeviceListChange`) also take lists of that type, so every implementer must change its parameter types or it will stop overriding. That covers the device chooser and existing-network activities, with their adapter maps and lists, and the air-conditioner, air-magic and KFR35GWA1YAAA21AU1 button-data classes that build offline and unconfigured device lists. Any other class that imports the old name will need the same edit, so I'll search the whole project for `updevice.device.UpDevice`. The adapters in the scene binding activity take these lists too, so their own signatures probably need updating as well.

There are no new edge cases, because behaviour should be identical. A test should pin down that behaviour. Given a loaded device list, trigger selection should match the type ID ignoring case. A saved MAC should toggle exactly the matching adapter position, for both trigger and action. A successful compile of the whole app is the main check that no reference to the old name remains.